The server environment selector is named as if it were a retry count (`RetryConfig.retryCount`), yet it actually indexes the per-environment URL tables. This misleads anyone who reads or changes it. The wanted outcome is names that say what it is, with every use, including tests, updated to match.

Today `AppConstants.RetryConfig.retryCount` defaults to 3 and carries a "retry count" comment. Nothing treats it as one, though. `ApiUrls` uses it as the index into `ServerUrls.apiUrls`, `frontendUrls` and `wxAuthUrls`, both at class init and in `refreshUrls()`. The test backend writes its local URLs into that slot, and the Studious test overwrites the api entry there with an unreachable address to simulate a failed send. So the name is simply wrong. I rename it to `ServerEnvironment.index` and fix the comments. While I'm at it, I rename `secondaryBaseUrl` and `tertiaryBaseUrl` to `frontendBaseUrl` and `wxAuthUrl` so they say which table they come from.

This is a pure rename, and the value stays 3, so behaviour should not change. The risk is a reference I miss. Every user of the old class and field names, and of the old ApiUrls fields, has to be updated, and some probably sit in files beyond the ones I touch first. The existing tests, such as the unreachable-server case, should pass once their references are updated, and confirm that URL resolution still works.